The date picker popup in EnvironmentalDetailActivity still builds its year/month/day wheels from the V2 query package's own wheel widgets. We want it to use the shared wheel in com.taldarex.wuye.wheelview, but that list-based WheelView can only report picks and give back the current item. The picker also needs four things from it. It must be able to preselect an item. It must be able to make a wheel wrap around, as days and months do. It must be able to say how many rows sit around the selection. And it must be able to hear when a scroll ends, so the day count can be recomputed. Until the shared wheel offers these, the screen cannot switch over.

Today WheelView is a ListView that listens to its own item clicks. It stores mCurrentItem and notifies the OnWheelChangedListeners, but only when the clicked position differs from the old one. There is no way to set the item from code, no cyclic mode, no notion of visible rows, and no scroll callbacks. The date-picker code probably relies on all four, and OnWheelScrollListener, with its onScrollingStarted and onScrollingFinished, is what it registers with.

A list has no real fling or drag phase the way a drawn wheel does. So rather than hooking into ListView's scroll state, I treat each pick as one complete scroll. onItemClick calls started and then finished on every scrolling listener, even when the same row is picked again. The change listeners keep their existing "only if different" rule.

setCurrentItem needs care at the edges. With no adapter or an empty one it does nothing. On a cyclic wheel the index wraps using a double modulo, so negative values land correctly. On a non-cyclic wheel an index outside the range is simply ignored. On a valid index it checks that row and scrolls so the row sits roughly in the middle: the first visible position is the index minus half of mVisibleItems (default 5), clamped at 0. It does not fire the change listeners. The scroll listener list skips duplicates, just as the change list does.

Any other callers that import the query-package wheel types still need a look before those types can go. Tests should pin down several behaviours. Index −1 wraps to count−1, and index count wraps to 0, when cyclic. An out-of-range index leaves the current item unchanged when not cyclic. An empty adapter is a no-op. A click fires started before finished exactly once per listener. A listener added twice is called only once.